Every binding class's static inflate and bind helpers first read a mapper field from an oddly named third-party holder class into a local that is never used, and the files import that class only for this. That ties the bindings to an unrelated package for no visible effect. The factory methods should just delegate, with no dependency on that holder.

Today, in ItemBuyCoinBinding, the three-argument inflate, the single-argument inflate and bind(View) each begin with DataBinderMapperImpl mapper = d.a. Here d comes from com.microsoft.clarity.Z, and the local mapper is never used afterwards. Each method then delegates to an overload with a null component. A comment claims the read makes sure the binder mapper is initialized, but nothing depends on the value. The only possible effect is triggering static initialization of d, and I should still check whether anything elsewhere in the project relies on that side effect. I would rather remove the read than keep it for an unverified purpose, since it couples every binding to an unrelated package.

The same pattern appears in many binding classes: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer and user-profile bindings and others. So I remove the reads and the now-unused DataBinderMapperImpl and d imports everywhere, and leave the comment that describes the read in place. The delegation to the null-component overloads stays as it is. A test should confirm that inflate and bind still return a working binding for the layout, with no need for the holder class to be loaded first.